The API-level checks in the gallery activity compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. They are hard to read and review. I'd like them written against the named Android version codes so the intent is obvious, with behaviour left exactly as it is.

In Gallery194169 there are two version gates. The first picks how photoDestinationDir is built: at SDK 8 and above it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. The second gate decides the wallpaper path: at SDK 9 and above, or when ExternalAppHelper.isChooserForced() returns true, it takes the chooser branch, which returns early if wallpaperEnabled is false. Bare numbers force a reader to remember which release each one means. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so replacing the literals keeps each >= comparison identical. I'm only changing readability. I'll also wrap the long wallpaper condition.

The same cleanup is happening in AndromoActivity's ThemeChecker, where 21 becomes LOLLIPOP, so the codebase ends up consistent. Other literal SDK comparisons elsewhere in the project probably deserve a look too. Because the constants equal the old numbers, behaviour at versions 7/8/9 boundaries must stay unchanged. A test, if any, should check the branch chosen at those levels and with the chooser forced.